In MathUtils3, the isPrime3425, isPrime60087, isPrime63755 and isPrime60567 helpers hold their start-bound check in a local called "plausible". The name suggests a judgement about primality, but the value only says whether n is at least the starting divisor. That misleads readers of methods that are already odd. The same local should get one accurate name here and in the matching helpers elsewhere, and behaviour must stay exactly as it is.

Each of the four methods does the same thing. It stores whether n is at least its starting divisor, tries divisors from that start up to Math.sqrt(n), returns false on a hit, and otherwise returns the stored flag. The flag only records the comparison with the start value; it says nothing about how likely n is to be prime. The comments already explain the real behaviour. For 60087, 63755 and 60567 the loop never runs for any int, so the result is just the bound check. For 3425 the loop is skipped below 11,730,625. I am renaming the local to atLeastStart, because the sibling helpers in other classes called their equivalent seed, op or f2 and are being given that same name. One name across all of them makes the pattern easy to spot. I could inline the comparison into the return, but keeping the local leaves the structure and the comments unchanged. I am also not trying to fix the primality logic here; that is a separate question and should not ride along with a naming change.

The rename is local to each method, so signatures and callers stay the same. Still, the remaining files in the same sweep need a look so that none of them is left with the old name. Tests should confirm nothing moved. Negative n still gives false, and any n from 3425 up to 11,730,625 still gives true. isPrime60087 still returns exactly n >= 60087, and the same holds for the other two at their own bounds.